Callers hand work to the engine through a method called addEngineEvent2. The trailing "2" is unclear: it suggests a second or alternate variant, and it makes readers wonder whether some other entry point should be used instead. We want every caller, including the tests, to post events through addEngineEvent, with unchanged event codes and payloads.

In this activity, three places post events to the engine. Two send event 108 with a shallow clone of selectedList, because handleEvent clears that list afterwards. The third sends event 36 when contactsReloadPending is set, then resets the flag and returns 2. All three call addEngineEvent2(1, code, payload). The same call appears throughout the app: GCM handling, MQTT queue errors, the DB upgrade path, referral tracking, splash screen and others. The tests ShareTest and GroupsTest also use it. The oddity is the name alone. Nothing in these call sites depends on there being a "2" variant.

I am renaming at the call sites instead of adding a wrapper or keeping both names. Two names for the same entry point would carry on the confusion. The Engine declaration probably has to be renamed to match, and I still need to check it and any other callers. In every call the slot, event code and payload stay as they are, so 108's cloned list, 36's flag reset and the return value all keep their current behaviour. The existing tests that post events should compile and pass unchanged apart from the name.